The coin screen's activity is hard to read and maintain. Edge-to-edge setup, child-view lookup, window-inset handling, the action bar's up button, and the null and argument checks all go through helpers and types with short, unclear names. A reader cannot tell what each call does without digging into other code. I want these calls to use the standard AndroidX and Kotlin runtime entry points under their documented names. The screen should look and behave exactly as it does now. The same cleanup is under way in the sibling activities, so all of them should end up reading alike.

Today `CoinActivity.onCreate` applies the theme, calls `super.onCreate`, and then calls `k_2.a(this)`. It inflates `activity_coin` and resolves each child with `a_2.t(parent, id)`. Before each lookup inside the content view it records `missingId` so that a later failure can name the view that is absent. Once every view is found it builds a `CoinViewBinding` and sets the `CoordinatorLayout` as the content view. It reads the content binding out of the `AddBlacklistBinding` field `content`, installs `new InsetsListener(28)` through `f0_2.m`, and calls `p()` to get a `q0_2`, on which it calls `w(true)`. Every unset-binding branch ends in `e_2.k("b")` or `e_2.k("a")` followed by `throw null`. `onOptionsItemSelected` opens with `e_2.e("item", item)`.

None of these names says what the call does, so I read each one from how it is used. `k_2.a(this)` runs right after `super.onCreate` on a screen that handles insets itself, which makes it the edge-to-edge enable. `a_2.t(view, id)` returns a nullable child that is then cast, which is `ViewBindings.findChildViewById`. `f0_2.m(view, listener)` attaches an insets listener, which is `ViewCompat.setOnApplyWindowInsetsListener`. The stray `WeakHashMap viewMap = o0_2.a` local exists only alongside that call and can go. `p()` returning an action bar is `getSupportActionBar()`, and `w(true)` on it is `setDisplayHomeAsUpEnabled(true)`. `e_2.k(name)` always comes before `throw null` and is given a property name, so it is `Intrinsics.throwUninitializedPropertyAccessException`. `e_2.e("item", item)` is `Intrinsics.checkNotNullParameter(item, "item")`, with the argument order swapped to match that API.

I am renaming in place and keeping the control flow, including the nested null checks and the `missingId` bookkeeping. I could fold the nesting into early returns or a helper, but that would change how the "missing view" error is built. It would also mix a behaviour question into what should be a pure readability change. The activities share this shape, and I want them to stay easy to compare line for line.

Some changes reach beyond this file. The binding type moves from the `bindings` package to `serial`, and the field I read becomes `delegate` instead of `content`. The insets listener is `app.listeners.InsetsPaddingListener`, which `DisableSecurityActivity` already uses. Here it keeps the same integer selector, 28. `CatalogActivity`, `ContactsHelpActivity` and `DisableSecurityActivity` get the same treatment. I still need to confirm that every other user of `AddBlacklistBinding.content` and of `InsetsListener` in the project is updated, and that selector 28 in `InsetsPaddingListener` does what the old listener did for this screen. With the `viewMap` local gone, `java.util.WeakHashMap` looks unused here and probably should be dropped.

Some things stay as they are: the literal `16908332` for the home item, the trailing `3` passed to `CoinViewBinding`, and the rule that `updateCoinStatus` runs only after `contentBinding` is assigned, because it reads that field. The "b" and "a" messages keep their current text. Only the call that throws them changes, so the failure still names the same property.

For testing, I would launch the coin screen and check four things. The up arrow shows and `finish()` runs when home is selected. The root with id `coin` gets inset padding under edge-to-edge. The status text shows the verified or not-verified string depending on the saved id. Both buttons get their click listeners. A layout missing any of the looked-up ids should still fail with the name of that id.